In GetChildren, the calls that create a collection and a document cast arguments to types they already have. `colProto` is cast to `DSProperties`, `parent` is cast to `DSCollection`, and `docProto` is cast to `DSProperties`. These redundant casts clutter the code and raise compiler/IDE warnings, so they should be removed with no change in behaviour.

In the collection-creation path, `colProto` comes from `dsclass.createPrototype()` and is declared `DSProperties`. `parent` is already declared `DSCollection`, because the result of `getObject` is cast once when it is assigned. Even so, the `createObject` call casts both again. The document path does the same: `parent` is used plainly, but `docProto` is recast to `DSProperties` in `createDocument`. These casts change nothing. They only produce redundant-cast warnings and make the reader wonder whether the variable really has some other type.

The fix is to pass the variables straight through. The cast on `getObject`'s return stays, since that one is needed. I should check that `docProto` is declared as `DSProperties` the way `colProto` is. If it were declared as something wider, dropping its cast could change which overload is chosen or fail to compile. A plain compile settles that. The existing tests for creating collections and documents, including the error-code 63 handling, should pass unchanged.